When deleting an estimate, the confirmation dialog says the till already has a copy whenever the estimate was ever sent. That is wrong when the estimate went to the relay but is still waiting, was refused, or was never collected. The warning should say "only copy" unless the till actually holds the estimate.

The delete dialog in PreviewScreen picks its wording from q.sentToTill. Any non-null value counts as "the till has a copy". Sending through the relay is not delivery, though. An estimate can sit waiting, be refused, or never be collected, and in each of those cases this phone's copy is the only one. Telling the user otherwise could cost them data. The screen probably already works out a journey value of type Journey that tells these outcomes apart, so I key the message on that: the till has the estimate only for Journey.FILE (handed over as a file) or Journey.AT_TILL (taken from the relay). Every other journey gets the "only copy" wording.

I need to check that journey is in scope where the dialog is built and that it reflects the current RelayState. The comment above the dialog should be updated to match. Tests should cover each Journey value and check that only FILE and AT_TILL produce the "stays at the till" text.